In the article dialog, turning a price with VAT into a net price uses the oldest VAT rate stored for the article's tax code, not the rate currently in force. With 18 from 2010 and 21 from 2012, entering 12.10 should give 10.00. It doesn't, so net prices come out wrong.

Right now the VAT lookup selects every Ivas row for oArticulo.getTiva() ordered by fcIvaFec descending. The loop then writes liIvas on every row, so the last row wins. In descending order the last row is the one with the earliest date, so we always end up with the oldest rate. The comment above the query says this outright: it keeps the earliest fcIvaFec. The fix is to sort ascending so that the last row, and the rate kept, is the latest one. I could instead keep the descending order and only read the first row of the result. Changing the ORDER BY is the smallest change, and the loop stays as it is. I'll update the comment to match.

One edge case: a rate dated in the future would now win over the current one. The lookup doesn't filter against today's date. Before relying on this I still need to check whether that can happen in real data. The test should store two rows for code 1, 18 dated 20100701 and 21 dated 20120901. Entering 12.10 as the price with tax on ART2 should then show 10.00 in editText7.